The three-picture editing activity carries dead and awkward code. In onCreate it fetches the default Display and calls getWidth() and getHeight() without using the results. The background save task is started with an explicit empty Void array. The file-cleanup routine walks its file list with a hand-written index loop. The two-picture editor has the same unused display lookup and a redundant ternary in its filename filter. The aim is cleaner, warning-free code that behaves exactly as before.

Right now onCreate in Best_Photo_Editing_For_ThreePicture asks the window manager for the default Display and calls getWidth() and getHeight(), but it throws both values away. These calls only add deprecation warnings. Dropping them also makes the android.view.Display import unused, so that goes as well. The save path calls new editingTask().execute(new Void[0]). Since execute is varargs, calling it with no arguments passes the same empty array, so the explicit form is noise. The cleanup block copies listFiles into a local array and uses a manual while loop with i and length. An enhanced for over this.listFiles does the same thing. The existing null check on listFiles stays in front of it, so the loop never sees null. For each file, the existence check, delete, scanFile and refreshGallery(this.dirfold) stay in the same order.

I am keeping this to behavior-neutral edits and not adding anything that uses the display metrics, because nothing reads those values. The two-picture activity gets the same treatment. Its width and height floats are never read there, and it already gets its size from DisplayMetrics, which stays. Its accept method can return name.startsWith(ext) directly. There is little to test beyond making sure the build is clean. A manual check should confirm that saving still shows the progress dialog and writes the image, and that cleanup still deletes and rescans each listed file.